The retry/login button on the personalize-topic screen's error state has its behaviour buried in an inline lambda. A shared click dispatcher needs to call that same behaviour from outside the activity. It should be exposed as a callable entry point that takes the activity, the error and the clicked view, without changing what a tap does.

At present the error-state action button's click listener is an inline lambda. If the error type is ErrorType.LOGIN, it sends the user to login with a follow_topic redirect. Otherwise it refetches topics through personalizedViewModel.fetchPersonalizedTopics using the current topic type and shows progress. Nothing outside the activity can invoke that logic. Other screens are being given static entry points for shared dispatchers and observers, and this screen should follow the same pattern.

I'll move the body into a public static method that takes the activity, the ApiResponse.Error and the View. The listener will just forward to it. I'm choosing a static method with explicit parameters over an instance method because it matches the companion-object @JvmStatic functions used elsewhere. It also lets the dispatcher call it with only references. Inside, every use of the activity must go through the parameter: personalizedViewModel, showProgress and the login redirect context. Being nested in the class, the static method can still reach those members.

A test should check both paths. A LOGIN error must trigger the login redirect. Any other error type must trigger a refetch with the current topic type and turn progress on.